CropItem values go by several names across the app: the original image is uri, originalUri or imageUri, and the date is lastUsed, createdAt or date. Callers guess which one to use. Each value should have one name everywhere, so the model, adapters and tests read consistently.

Today CropItem keeps the source image in a field named uri, the timestamp in lastUsed and the crop scale in scale. Its own doc comment admits that callers use several names for each of these. In ImageAdapter.onBindViewHolder, the tag on the item view and on the more button comes from item.uri.toString(). The Glide thumbnail falls back to item.uri when there is no croppedUri and no scaledUri. I am settling on originalUri, createdAt and scaleFactor in the model, so the adapter has to read originalUri in both places.

I am not adding aliases or keeping the old accessors alongside the new ones. That would keep the multi-name problem alive. The tag string and the thumbnail fallback order do not change. Only the accessor changes, so click lookups that compare tags with the URI's string form should still match. SharedFilesAdapter, BaseImageActivity and the tests also need updating, and any other callers still need a check. A test should assert that the items' originalUri values survive sharing, picking and recreation.